On the K-line chart, tapping the MACD or WR indicator tab does not show MACD or WR. The sub-chart stays on volume. Both tabs should draw their own indicator, the way KDJ, RSI, OBV and BOLL already do, so the tabs actually do what they say.

KChartManager maps each indicator tab to one of KChartView's sub-chart draws through CHILD_DRAWS. The tabs are ordered VOL, MACD, KDJ, OBV, RSI, WR, BOLL. Today KChartView registers only volume 0, KDJ 1, RSI 2, OBV 3 and BOLL 4. MACD and WR have no draw, so their entries are 0 and they fall back to volume. The fix has to start lower down. The K-line data bean needs MACD values (DIF, DEA, the MACD bar) and WR10/WR6 values through new entity interfaces, and there need to be MacdChartDraw and WrChartDraw classes. KChartView then registers them after BOLL, at indices 5 and 6.

Once those exist, the change in this file is small. CHILD_DRAWS becomes {0, 5, 1, 3, 2, 6, 4}, and its comment should list all seven draws. I keep the array lookup instead of switching on tab names. The indices have to match the order in which KChartView adds its child draws, so if that order changes, this array needs a look too. A test should tap the MACD and WR tabs and check that the sub-chart actually draws them, not volume.